The blog image delegate and the other list delegates are typed over a read-only list, so they no longer fit the adapters that now hold their items as a mutable list. They should plug straight in again so blog images and the other rows keep rendering.

Today BlogImageDelegate extends AdapterDelegate<List<Any>>. It matches any BlogImageModel by runtime type, so subclasses match too, and it ignores payloads, binding the whole model every time. The adapter side probably now works with MutableList<Any>. Generic type parameters are invariant, so a delegate over List<Any> cannot be registered where one over MutableList<Any> is expected. I won't cast at the call site or add a wrapper delegate, because that just hides the mismatch in every adapter. Instead I retype the delegate's class parameter, and the items parameter of isForViewType and onBindViewHolder, to MutableList<Any>.

Nothing in the delegate writes to items, so its behaviour stays the same: the same type check and the same full bind. The payloads parameter here is already MutableList<Any> and stays as it is. Every delegate sharing an adapter needs the same retyping: the blog text, loader and progress delegates, the search loader and empty delegates, the general loader, forecast progress and history match delegates, and probably others. A test should confirm that a BlogImageModel subclass still gets this view type, and that a bind with payloads still binds the full model.